In the price filter, when the minimum price is cleared or typed as something with no number, the field empties but the stored minimum, the error label and the disabled Filter button stay as they were. Clearing the minimum should reset all three so the user can filter again.

Right now the minimum-price text watcher removes itself and parses the input with getNumber. When that returns null, it only calls setText("") on priceMin. currentPriceMin keeps the last value. If the previous minimum was above the maximum, tvErrorFilterPrice stays visible and btnFilter stays disabled, even though the field now shows nothing. The comment says this is deliberate, but it leaves the UI out of step with the field. An empty minimum can never exceed the maximum.

In the null branch I'll set currentPriceMin to the empty string, clear the field, hide the error label with gone(), and enable the button. I'm not sending the null case through the comparison branch. That branch treats an empty maximum as 0, so it could still show the error. The numeric path stays as it is. I also need to check whether the matching maximum watcher has the same gap. A test should enter a minimum above the maximum, then clear the minimum, and assert that the label is gone, the button is enabled and currentPriceMin is empty.